The title page's Play button always tries to start streaming, whoever taps it. A guest on a title that is not free should be sent to sign in, and a signed-in user without a plan should land on the purchase page. When a title has been downloaded, Play should offer the downloaded copies and play the chosen one offline, even with no network. Today none of that happens. The page also never shows that a title has reviews, and there is no way to open them. Reviews should appear on the page and open over it.

Right now the play button's listener does the same two things every time: it calls `viewModel.trackPlayback()` and then `presenter.playMovie(PlayDevice.Phone)`. It never looks at what the backend says the user may do with the title. `startPlayer` only unwraps `PlayType.Online` and silently returns for anything else, so an offline play request from the presenter goes nowhere. `showOfflineQualities` and `showReviews` are empty overrides, and the comment above the stubs still lists reviews among the things this page lacks.

The movie response already carries a `watch_action` with a `type` and a `linkType`, so the page has what it needs to decide. I'll move the click into a `play()` method. A `WatchType.LOGIN` action opens the login intent. An action whose `linkType` is `LinkType.PURCHASE` and whose type is `PAY` or `SUBSCRIBE` opens the user profile intent for `UserManager.username` (empty if missing) with `LinkType.PURCHASE`. Everything else keeps the old path, tracking first and then playing. I want the purchase branch to require both the link type and one of the two paying types, so that an action that happens to carry a purchase link but some other type still plays. If `movie` is still null, the action is null and Play behaves exactly as before. That is the safe default while the page loads.

I could instead push this decision into the presenter's `playMovie`. But the fragment already routes to login itself for `OnBookmarkToggleFailed`, using `IntentFactory`, so keeping navigation choices in the view is consistent. It also leaves the presenter's offline/online logic alone. That logic is probably what calls `showOfflineQualities` when a downloaded copy exists.

For offline play, `startPlayer` becomes a `when` over the play type. Online maps to `PlayerDataSource.streamMovie`, Offline maps to `PlayerDataSource.galleryMovie(offlineMovie)`, and null returns. I'm relying on PlayType probably having just these two subtypes for the `when` to be exhaustive. If it has more, the compiler will tell me. `showOfflineQualities` receives an untyped list, so I'll filter it to `OfflineMovie` and show the existing `QualityDialogFactory` quality dialog labelled by `fileName`. The picked position goes to `presenter.playOffline`. Indexing `copies` by position is fine because the labels are built from the same filtered list. An empty list would give an empty dialog, and I'll accept that for now.

For reviews, `showReviews` makes `reviews_title_tv` visible. Tapping it pushes `ReviewsFragment.newInstance(reviewsVideoDetail, 0)` through `VideoDetailsActivity.addFragmentBackStack`. The safe cast means a different host activity just does nothing. ReviewsFragment itself needs work to live here: its binding class, its base class and the toolbar and back button calls. Those changes happen alongside this one. The stub comment shrinks to say only subtitles and casting are missing.

Tests should pin down four things:
- A guest tapping Play on a paid title ends up in LoginActivity.
- A signed-in user without a plan ends up in ProfileActivity, heading to the pay page.
- A downloaded title shows a dialog with its 720p copy, and picking it brings the player to ready after the server is stopped.
- The reviews row becomes visible and a tap shows the reviews text.

The existing test that expects Play to open the player on "Paper Birds" now needs to sign in first, since that title is not free.